In the cost collection config edit form, after choosing a source bill, the cost object rows are rebuilt, but their costobjname and costobjfield cells no longer end up disabled. Those rebuilt rows should have their cells locked again, just like the field-mapping cells, so users cannot edit them.

The test sets a source bill of sca_workqtycollec, shows the form, fills in number and name, saves, and queries the config. Today it only checks that the disabled-cell list ends with costfieldname[0], costfield[0], formuladesc[0], formula[0] and sourcedata[0]. The cost object rows are made again when the source bill changes, yet the assertion never checks that their cells come back locked. The saved record already includes costruleinfoentity.costobjfield=material, so those rows do exist after the change.

I am going to strengthen the assertion so the same list continues with costobjname and costobjfield for rows 0, 1 and 2, in that order, and then closes. The plugin's rebuild path probably needs a look to make sure it disables these cells after recreating the rows. This pins down the row count and the ordering. The saved-record assertion stays as it is.